Gear lookups and stats are unreliable. Asking the equipment catalogue for an item id that a group lacks can hang instead of returning nothing. A freshly built item's flat stats come out wrong. An outfit without a slot 0 loses slots 1 to 3 when drawn. These paths need to behave correctly and be covered by tests.

In EquipSet.findItem, the inner loop over group.items reuses the outer counter i. When the wanted id is missing, that loop leaves i at the group's item count, and the outer scan of category.groups resumes from there. Depending on the sizes, it can land back on the same group and repeat forever. The fix is to give the inner loop its own index, j.

In GearItem, the stat loop sets currentStats[statIndex] to zero on every pass, including the odd percent steps. The percent step therefore works on zero and not on the flat value just stored. The reset belongs only on the even, flat step. The draw code in EquipSet reads slots[0].type unguarded, so an empty slot 0 throws, and the catch skips the base and slots 1 to 3. Guarding the base draw on slot 0 keeps the other slots drawn.

In RoomTest, I pin the lookup miss with a preemptive five-second timeout and expect null. A hang then fails the test rather than stalling the suite. I also check that the helmet's stats read [20, 0, 5, 0, 0], which is flat 20 and 5, each plus 0 percent.